The finished-downloads list has three faults. A row for an .apk whose archive can't be read sometimes opens the wrong file when tapped, most likely after its view is reused from another row. Renaming a finished file to a name already used in its folder replaces that other file. A rename that fails on disk still shows the new name. The "clear all" confirmation labels both buttons as delete actions, so there is no clear way to back out. Each row should open its own file, renames should never overwrite or misreport, and the dialog should offer Cancel.

In DownloadAdapter, the icon binding for an .apk calls getPackageArchiveInfo and reads applicationInfo from the result straight away. For an unreadable archive that result is null, and the NullPointerException is only caught in getView. I suspect the exception skips the rest of the binding when a row view is recycled, so the view keeps the click target of the row it last showed. I'll check for a null PackageInfo and let those files fall through to the unknown-file icon. That way binding finishes normally, and I don't have to reorder getView to work around an exception. The test stores a 10-byte "broken.apk" next to "clip.mp4". It binds the other row first, reuses that view for the apk position, clicks it through a stub fileClickListener, and expects the model it gets to be broken.apk. It doesn't rely on list order.

RenameTask calls file.renameTo and ignores the result, so two things go wrong. An existing target can be replaced, and a failed rename still rewrites the completion record and the model under the new name. I'll check whether the target exists first. If it does, I'll show file_already_exists through showMessageOnUi and return before anything changes. I'll also make a false result from renameTo throw an IOException, so the existing failure path shows its toast. The old .complete_model record is only deleted after the rename, so throwing before that point keeps it. The test covers both cases. It creates a 5-byte other.txt, renames done.txt to it, waits for the dialog content to read file_already_exists, and checks other.txt still has 5 bytes. Then it deletes done.txt on disk and renames it to kept.txt. It waits for the failed_try_later toast and asserts the model is still done.txt and done.txt.complete_model still exists.

The queued rename in RenameDialogCallback has a similar flaw. It sets holder.item.fileName to the new name before checking whether that name is taken, so a refused rename still leaves the item renamed. It also doesn't pass the progress dialog to FileExistsCallback, so the "changing" dialog probably stays open. I'll keep the new name local until the file has been moved, pass progressDialog along so it can be dismissed, and close the copy streams with try-with-resources so a failed copy doesn't leave them open. The queue test asserts the old name stays and no "changing" dialog is left showing.

ClearClickListener sets negativeText to str_delete, so the cancel side reads as delete. It should use str_cancel. The test opens the clear option and compares the NEGATIVE action button's text with str_cancel.

To write these in the finished-items test class I need DialogAction for the button lookup and FileOutputStream to write the other file. Otherwise the tests use the existing helpers: store, open, option, clickPositive, await and latestDialog.